The Robolectric test base covers login and registration, but nothing yet drives the logged-in drawer and the content screens it opens: news, dealer lookup, the advert and similar jobs. Content tests need three things. They need a way to reach the drawer as a chemist who is already logged in and bound to the real notification service. They need a way to read what a list actually shows on each row. And the wait helper has to let posted and delayed main-thread work, such as timers and postDelayed, actually run. Without these the content screens cannot be tested end to end.

Today the base class offers prefs(), click(), and a waitUntil loop. On each pass that loop sleeps briefly and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due at the current paused clock. Work the app posts with a delay therefore never fires, however long the real thread sleeps: the advert's hand-off to DrawerActivity, image loads that finish on background threads and post back, and the like. Content tests poll for things like a cached ad image or a started activity, so they would spin until they time out. I plan to change the idle call to idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward a little as well as draining it, and delayed callbacks fall due after enough passes. This stays small and keeps the present shape of waitUntil. Moving the clock far ahead at once would make ordering and timing odd in ways I'd rather avoid.

Reaching the drawer properly means reproducing what login leaves behind. That covers the preference keys for chemist id, activation code, name, email, phone, password and GCM registration id, written to chemist 1001 ("Asha Rao"). Walking through the login UI in every content test would be slow and would couple those tests to login. DrawerActivity also binds to GCMNotificationService. In Robolectric, bindService delivers nothing unless the shadow application knows which binder to hand back. So I set up the real service, take its onBind binder, and register it against the service's ComponentName with setComponentNameAndServiceForBindService. Only then do I build the activity and idle the looper once so the connection callback runs. A mock binder would skip the very wiring the tests want to exercise.

For lists, I want assertions on what a user sees, not on adapter item objects. rows(ListView) asks the adapter for each position's view and flattens it through texts(View). Any view that is not VISIBLE yields an empty string. A TextView yields its text. A ViewGroup joins its children's non-empty texts with " | ". Skipping empty pieces keeps separators from doubling up around hidden or image-only children. Getting views straight from the adapter avoids needing a real layout pass.

This also needs the dealer screen's search button to actually perform the search, since the tests type into etCustomSearch and click btnCustomSearch. A content test class uses all of this, and it should pin down a few things. The drawer's row count, and that the header row reads the logged-in name. That each drawer pick shows exactly one fragment. That the advert image gets cached before the drawer starts.